The settings class gives misleading names to three of its fields. `token` and `appSecret` do not hold credentials at all. They hold the optional and forced real-name prompt texts shown in the anti-addiction dialogs. `token2` is really the API key.

The methods that fill or overwrite the two texts are named as if they handled credentials. Anyone reading the dialog code has to guess what `config.token` means, and it is easy to treat these strings as something sensitive, or to mix them up.

Please give the fields and methods names that say what they hold. Behaviour must stay exactly the same, and the public `AntiAddiction.getApiKey()` must keep its name.

Today `AasConfig` has public string fields `token` and `appSecret`. `fillCredentials(serverToken, serverSecret)` sets each one only while it is empty. `updateCredentials` overwrites each one with any non-empty argument. In `AntiAddiction`, the first argument passed to `fillCredentials` is the optional real-name message resource and the second is the forced one. So `token` is the optional prompt text and `appSecret` is the forced prompt text. The private `token2` is filled by `fillDefaults` and read through `getToken2()` by `AntiAddiction.getApiKey()`, so it is the API key.

The cause is naming alone: nothing is computed wrongly. One option is to add comments and keep the names. But the fields are public and are read directly from `VerifyDialogTask`, `VerifyClickListener`, `RefillListener` and `AntiAddiction`. A comment on the field would not help someone reading `config.token` at one of those call sites. Renaming to `unRealNameOptionalText` / `unRealNameForcedText` matches the existing `setUnRealNameText(unRealNameOptionalText, unRealNameForcedText)` parameters, so the naming becomes consistent end to end. The methods become `fillUnRealNameTexts` / `updateUnRealNameTexts`, with parameters `optionalText`, `forcedText`. `token2` becomes `apiKey`, with `getApiKey()`, and the `fillDefaults` parameter `clientToken` becomes `defaultApiKey`.

The semantics must not move. Fill still only writes where `TextUtils.isEmpty` is true. Update still ignores empty input. The parameter order stays optional-then-forced, so the existing callers keep passing the right resource to the right field.

Every reader of the old public names has to change with it. That means the guide-view and countdown real-name clicks and the verify dialog, which fall back to the optional text. It also means the no-time-left path, which falls back to the forced text when `lastMessage` is empty. Comments and Javadoc that mention `config.token` or `config.appSecret` need updating too. `AntiAddiction.getApiKey()` keeps its public name.

Tests should pin down four things:
- Fill leaves a pre-set text untouched.
- Update replaces it with a non-empty value and ignores an empty one.
- Each text lands in the field matching its argument position.
- `getApiKey()` returns the `fillDefaults` value only when nothing was set before.